The ranking screen's header and its fragment use the rank tab ids (day, week, month, all) from a different package than the rest of the header, and they attach the header's listeners with setter calls. This probably stops the screen from building, or leaves the tabs unable to switch periods. The boards should build and load each period's ranking when a tab is picked. The hide toggle and the top-avatar click should keep working.

In RankListFragment the period listener matches checkedId against com.pzhan.video.R.id.rbDay, rbWeek, rbMonth and rbAll. RankHeadTopView checks rbDay through that same qualified R, but it looks up R.id.rgRank, flTopThreeWrap and ivTopOne through the unqualified R. The tabs probably live in this module's layout, so the qualified R is likely the wrong one. It may not resolve at all. If it does resolve to other values, no when branch ever matches, dailyType never changes, and fetcherData keeps reloading the same period. I want every one of those references on the plain R, in both the fragment and in setPosi and the init block of the header. The header's listeners appear to be Kotlin properties; onTopClickListener is invoked as a nullable property. Kotlin callers can't use the generated setOnCheckedChangeListener, setOnHideRankChangeListener or setOnTopClickListener names for such properties, so I'll assign onCheckedChangeListener, onHideRankChangeListener and onTopClickListener directly.

The existing comments already cover the edge cases. RadioGroup.check does not fire the listener when rbDay is already checked, so setPosi still calls setCheck(R.id.rbDay) itself. The init block checks rbDay before any listener is attached. A test should log a user in and open the ranking route. It should then assert that each board shows the seed ranking's names and positions for every period. Where practical, it should also check that the hide toggle shows the toast for a VIP level below 6.